Saving the signature as SVG can leak the file handle. If writing to the sign file fails, the exception skips the close calls and the stream and writer stay open. The signature file should be released whether or not the write succeeds.

Right now the save method opens a FileOutputStream on the path from G.getSignPath(), wraps it in an OutputStreamWriter, and writes signPad.getSignatureSvg(). Only after that does it call outWriter.close(), os.flush() and os.close(), and then set saved to true. If write throws an IOException, control jumps to the catch block and none of those close calls run. The descriptor stays open until finalization, which matters on Android, where the sign file is probably read again soon after.

I'm putting both resources in a try-with-resources header so they close in reverse order on any exit. The explicit closes inside the block can stay: closing again is harmless, and the existing comment already says the extra flush and close do nothing. The outer catch for IOException still handles failures from opening, writing and the automatic close. saved is set only when the write succeeds. A test should make the write fail and check that the stream is closed and saved stays false.